The Baly card, wallet and transaction-history screens have views but no presenter or interactor logic driving them, so redeeming a gift card or loading history does nothing. The screens need working presenters and interactors, and the views must compile against the current UiText package.

BalyCardView keeps a private presenter field that nothing outside the class can set. It imports UiText from the old uitext package. Its dialog's primary-action lambda calls dismiss() bare, which probably no longer resolves against the dialog builder's callback. I am writing BalyCardPresenter in a separate balycard package. It has to reach into the view, and the view has to be wired to it, so I am making presenter internal rather than adding a setter. That keeps it module-scoped. TransactionHistoryView gets the same treatment. The lambda now dismisses through its argument with it.dismiss(), and the import moves to text.UiText to match the wallet view.

On the presenter side, a blank code never gets past onConfirmButtonClicked. Any edit clears the previous error. A failure with a null or empty message falls back to a resource string instead of showing blank text. Tests should check these points: apply is enabled only for non-blank input, the error is cleared on input change, loading is hidden on both success and failure, and the fallback message is used.